The meeting detail screen is full of bare integer resource IDs: the header layout, the view lookups, the rank title and subtitle strings, the join-count format, the score span colours and sizes, the avatar size and the loading placeholder. Nobody can tell from reading the code which string or view is meant, and any change to the resources can silently move an ID so that the screen shows the wrong text or crashes on a lookup. Every resource this screen uses should be referred to by name, so the compiler checks it. The screen should look and behave exactly as it does today.

Today MeetingDetailActivity mixes two styles. A few lookups already go through the generated R class, such as R.id.v_theme, R.id.b_buy_ticket, R.id.v_user_info, R.id.v_rank and R.id.v_comment_share. Everything else is a raw number. initHeaderView inflates 2130903100 and finds about twenty views by literal IDs. The rank section sets its title and subtitle from literals and formats the join count through getString(2131427366, ...). setScoreText styles its three span segments with literal colour and dimension IDs, and the theme cover passes 2130837587 to ImageLoader as its placeholder. These numbers only mean something against one particular build of the resource table. If a layout, string or dimen is added, removed or renamed, aapt can renumber them. The code still compiles against stale numbers and then breaks at runtime.

The fix is to replace every literal with the matching R.layout, R.id, R.string, R.color, R.dimen or R.drawable name. Named references are checked by the compiler and track renumbering automatically. This file already resolves R for its existing R.id uses, so no import should be needed here. ThemeHolder and CardItemView need cn.ixletro.dig.R imported as part of the same sweep. I could pull the numbers out into private static final constants, but that only gives them names while keeping them wrong once resources shift. The R fields are the only form that stays correct.

The real risk is mapping a number to the wrong name. I take each name from the current generated R table and do not guess from nearby values. There are two pairs of similar strings. 2131427908 and 2131427963 belong to the finished-meeting branch and become meeting_rank_title_final and meeting_rank_subtitle_final. 2131427907 and 2131427973 belong to the in-progress branch and become meeting_rank_title and meeting_rank_subtitle. Swapping them would quietly show the wrong heading. 2131427366 appears in both branches and must become the same meeting_join_count name in both. The spend and surplus score strings, 2131427424 and 2131427423, are adjacent and easy to swap, so I check them in particular.

In setScoreText, 2131099947 is used for both the leading label segment and the suffix segment, so both become R.dimen.meeting_detail_user_score. The middle number segment uses 2131099948, which becomes meeting_detail_user_score_count. The three colours map to label, number and suffix text colours in that order. The placeholder 2130837587 becomes R.drawable.bg_loading, the same placeholder ThemeHolder uses for theme covers. The avatar size dimen 2131099945 becomes meeting_detail_user_avatar.

The view IDs in initHeaderView need care because some names are shared across layouts. user_avatar, user_name and img_sex must exist in head_list_meeting_detail, or in a layout it includes, for findViewById on the header to keep finding them. The casts stay the same: RoundImageView, CountDownLay, UserAvatarLay, UserGenderLay, ScoreTopRankLay, LinearLayout and JoyDoubleBtnLay. A name that points at a view of a different class would fail with a ClassCastException at the cast in initHeaderView, so each name has to match the view type the code expects. GlobalSearchActivity, ThemeHolder and CardItemView get the same treatment in this sweep, and so do other files with bare resource IDs.

For verification, the build must compile with no literal resource IDs left in this file. That proves each name exists, but not that it is the right one. A test should open the meeting detail screen in both the finished and in-progress states. It should check that the rank title and subtitle strings match the state, that the join count is formatted, that the score spans use the expected sizes and colours, and that the header inflates without a ClassCastException. A quick check of the theme cover placeholder and the double button row rounds it out.